Two tests in the admin notice suite repeat the same setup. Each signs in as admin, opens Notice, taps send_notice_chip and picks Employee, and then they diverge. The fee-collection suite and the teacher tests have the same kind of duplication. The goal is to cut the repeated setup so the suites run faster and are easier to maintain, while still checking every behaviour they check today.

In AdminSettingsAndNoticesTest, the reconnect test and the student-suggestion test share the same opening. Both sign in as admin, go to Notice, tap send_notice_chip and choose Employee. After that, one types a title, toggles the network down and up, and checks that the title, "Employee" and a single chip in class_chipGroup survive. The other waits for AdminEmployee suggestions in search_edit_text, switches to Student, and waits for MyStudentsInfo suggestions. These steps do not conflict, so I can merge the two tests into one.

In the merged test I wait for the employee suggestions first, then type the title and do the reconnect checks, then switch to Student. That order means the reconnect runs on a form that has already loaded its suggestions. It also adds a check that the adapter still switches correctly after a reconnect. The assertion that class_chipGroup has exactly one child must come before the switch to Student, because the chips probably change with the user type.

The test name spells out both behaviours, so a failure still shows which one broke. The cost is that an early failure hides the later checks, which I accept here.

The same approach applies to the fee-details pair in AdminFeeCollectionTest. The duplicated files() helper in the teacher tests can move into a shared Job.fileNames method.